The budget, release, formables, internal politics and statistics controls on the diplomacy panel exist and can be triggered from code, but they are not placed or drawn where a player can tap them. Tests reach them by calling trigger() or DiplomacyActionTask directly, so they never check that a real tap works. These controls should appear as icon tiles on the panel's left edge. A tap on a tile should open its screen, and tests should tap the tiles the way a player does.

Right now BudgetTest opens the budget with own.budgetButton.trigger() and fires the budget menu's tabs by casting children to TextButton and calling trigger(). It then waits two frames before reading the result. That skips hit-testing entirely. Nothing in DiplomacyPanel3 positions or draws budgetButton or its siblings, so a player has nothing to press. I want these five buttons laid out on the panel's left edge, in the same slots the side buttons use. The own country shows formables, release and budget below its two existing side buttons. Another country shows internal politics and statistics from the first slot. The tiles are drawn with drawSideButton and re-placed on layout, on selection change and after scrolling, so they stay fixed while the content scrolls. In own-country mode setButtonsEnabled(false) disables everything, so the three own tiles have to be switched back on there.

For the tests, I'd rather add a MatchHarness.tap that takes an actor than keep calling trigger(). The new method taps the actor's centre and fails if the actor is hidden, so a tile that is not shown or sits in the wrong place breaks the test. BudgetTest taps the budget tile, taps the social tab and taps the wages step, then checks targetSocialSecurity and socialShares[0]. The separate m.app.frames(2) wait goes, presumably because a tap through the app already advances the frames. The release and ranking job tests switch from DiplomacyActionTask to taps in the same way, and BudgetTest's import of TextButton goes away with its casts.